When no account is signed in, the support screen only shows the sign-in message with a "Войти в аккаунт" button, so someone who cannot or will not sign in has no way to reach support at all. I want the screen, beside sign-in, to offer "Написать без входа". It should open a plain message conversation with support and let the user type and send messages there, with replies, progress and errors shown on the same screen. If opening fails, for example offline, the user should see a clear error and still be able to sign in or try again.

Today the screen content reads the process-wide SupportChatClient through ChatStateMirror. The mirror copies the client's stateFlow value into a snapshot state and re-posts itself on a Handler every 200 ms while active. The body renders the "Ранние сообщения" button, the messages, attachments and the error. When the error equals SIGN_IN_REQUIRED, the only extra control is "Войти в аккаунт" (SupportAction 6). "Отправить" always sends the draft through the chat client (SupportAction 2). That path needs an account, so without one the screen is a dead end.

The tokenless path lives in SupportConversationClient. It keeps one conversation and runs its requests serially. Its create POSTs a new conversation, and send posts a message into the open one, doing nothing while none is open. Its state is a volatile State holding the conversation, the last error and a loading flag. It is not a flow, so I mirror it the same way as the chat state: a second snapshot value in ChatStateMirror, seeded from conversations.state and updated in the same 200 ms run when the reference changes. This reuses the existing lifecycle instead of adding a second observer. I obtain the client with SupportConversationClient.of(services), so it survives recomposition and is replaced only when the services change.

For the actions I add a small GuestAction next to SupportAction. It takes a kind, the conversation client and the draft. Kind 0 opens a MESSAGE conversation. Kind 1 trims the draft, sends it with no site, and clears the field, but only when the trimmed text is not empty. I keep this separate from SupportAction because those actions are bound to the chat client and its activity. I place the new button inside the SIGN_IN_REQUIRED branch, under the sign-in button, so it appears exactly where the user is told to sign in.

Once a guest conversation is open, the chat client's sign-in error no longer describes the situation, so its error block is shown only while no guest conversation exists. The guest messages render as text, with USER messages aligned to the end and others to the start. Each is keyed by messageId so recomposition keeps its identity. replyText, if present, follows as a start-aligned line. The loading flag shows a progress view, and a guest error shows the text from errorText, which gives a rate-limit message or the generic unavailable one. "Отправить" switches on whether a guest conversation is open: guest send if so, the old chat send otherwise. "Прикрепить" and "Закрыть" keep their current actions, so attachments still belong only to the signed-in chat.

Edge cases. A failed create leaves the conversation null. The sign-in message, both buttons and now the guest error all stay visible, so the user can retry or sign in. The guest error and loading blocks do not depend on a conversation being open for exactly that reason. The group keys 11–13 for the new single blocks must not collide with the existing ones. A null messages list on an open conversation should simply render nothing.

A Robolectric test should start the screen with no account and check that the sign-in text is shown. It should then click "Написать без входа" and settle until the client is no longer loading and has an error. Offline, the request fails on the network, so the test should assert the unavailable error, a null conversation and loading false. It should also assert that "Поддержка временно недоступна. Попробуйте ещё раз." is displayed and that "Написать без входа" is still offered.